When a player is frozen, the messages they get for trying to break or place blocks, and the message sent to anyone who tries to damage them, show the raw '&' colour codes from the config instead of coloured text. The prefix in front of these messages is already coloured, so the result looks broken and inconsistent. Server owners who write colour codes into Messages.Frozen.NoDamage, NoBreak and NoPlace should see those messages rendered in colour, the same way the prefix is.

Right now the frozen-player handlers read Messages.Prefixes.Prefix and replace '&' with '§', but they read Messages.Frozen.NoDamage, NoBreak and NoPlace as raw strings. They pass those through Placeholders.Placeholder and send the prefix, a space and the message. Any '&' codes the admin wrote in those three messages reach the client unconverted and show up as literal text. NoDamage is read in two separate damage branches, one that sends it when the victim is frozen and one that also cancels the event. Both need the same conversion, and so do the NoBreak and NoPlace handlers.

I'll add the same '&'-to-'§' replace that the prefix already uses, at the point where each message is read from config. That keeps it consistent with the prefix. The colour conversion happens before Placeholders.Placeholder runs, so any '&' that a placeholder value brings in stays as it is. A shared helper for colourising config strings, or ChatColor.translateAlternateColorCodes, would be tidier. But the surrounding code uses the simple replace throughout, and a local fix keeps the change small. One edge case: a blanket replace also converts an '&' that isn't meant as a colour code. That is the same behaviour the prefix already has, so I accept it. If any of these keys is missing, getString probably returns null and the added replace would throw, but the Prefix read already has that risk.

Other frozen-player messages elsewhere in the file may be read without conversion too and are worth a look. A test should freeze a player, set each of the three messages with an '&' code, trigger a damage, break and place attempt, and check that the sent text contains '§' codes and no raw '&'.